Showing the start or exit ad dialog can freeze the app. Whenever the ad's big picture has to be fetched, the picture is downloaded on the calling thread. That is normally the UI thread, and the network wait can be long. The ad dialogs should never block the UI on the network. If the picture is already available, show the ad as before. If it is not, skip this showing, don't count it, and have the picture ready for a later attempt.

Right now showStartAdContent and the exit-ad path both build a new UrlBitmapSource for adDao.getBigUrl() and call getBitmap(activity) directly. The existing comment already admits this "may download on the calling thread". These methods drive dialogs, so they almost certainly run on the UI thread. A slow or unreachable server therefore stalls the UI for as long as the connection and read timeouts allow.

I will switch both call sites to a cache-only lookup, UrlImageCache.getCached. On a hit it returns the bitmap. On a miss it returns null right away and starts a background prefetch, so a later show can use the picture. I choose this over moving the existing synchronous load onto a worker thread and posting back, for two reasons. First, the code already handles a null bitmap cleanly: nothing is shown and the show count is left alone. Second, a dialog that pops up late, after the user has moved on, would be worse than skipping one showing. The contract in the Javadoc changes to match. The false return now means "not yet cached" rather than "load failed", and it still posts no ShowAdmobBigEvent, unlike the null-ad or missing-dialog case.

The gift icon in MiniMainActivity uses the same synchronous pattern, so it needs the same treatment. Tests that save an ad and expect it to show must now prefetch the big and icon URLs first, as the remote config probably does. A test should check two things. With a warm cache, the dialog shows and the count changes. With a cold cache, the method returns false and the count does not change, and the ad shows once the background fetch has finished.